In the choice adapter of the gift single-choice popup, the parameters have names like `i` and `str` that say nothing about what they hold. A reader has to trace each call to learn that one is a layout resource id and the other is the row's text. The same kind of cleanup is happening in the gift list check popup. The wanted outcome is that every parameter of `ChoiceAdapter` says what it is, while the adapter behaves exactly as it does today.

`ChoiceAdapter` has two constructors that take an `int i` and pass it to `BaseQuickAdapter` as the item layout. The four-argument overload swaps in 2131493271 when bit 0 of `mask` is set. `convert` takes a `String str` and uses it in three places: it sets it on `R.id.text`, it passes it to the null check labelled "item", and it compares it with `getLastSelectStr()` to decide whether the icon is selected. The null-check label for `str` already says "item", so the name in the code disagrees with the message it produces.

I will rename `i` to `layoutResId` in both constructors and `str` to `item` in `convert`, and change every use to match. I leave the `Intrinsics` message strings, the default layout constant, the mask test, and the `DefaultConstructorMarker` parameter untouched so that nothing at runtime changes. I keep the existing comments on the divider rule (hidden only when the position equals `getDataList().size() - 1`) and on string-equality selection including duplicates, because they still describe the code correctly. I also do not rename `param` or `baseViewHolder`, to keep the change small. Java callers bind by position, not by parameter name, so no call sites need to change.

Because the behaviour is meant to stay the same, an existing test of the adapter should pass without edits. If I add one, it should check three things: the divider is gone only on the last row, every entry equal to the last selected string shows as selected, and omitting the layout through the mask falls back to the default layout.